The generated component classes in AppComponent have misleading names. The retained component implementation is called a builder, and the builder interfaces are called "listeners". Rename them so each type's name says what it actually is. Readers currently mistake components for builders, and that makes the wiring hard to follow.

Right now the nested class ActivityComponentBuilder extends BaseModule, which implements ActivityRetainedComponent. So it is the retained component itself, not a builder. The real builder is RetainedComponentBuilder, and its build() returns a new ActivityComponentBuilder. That reads as a builder returning another builder. The factory interfaces are also named ComponentListener and ModuleListener, even though they extend ActivityComponentBuilder and ActivityRetainedComponentBuilder and carry no listener behaviour. The BaseModule doc comment likewise calls that class a builder.

I'll rename the retained implementation to RetainedComponentImpl. Both listener interfaces become Builder, nested in BaseComponent and BaseModule, which matches how the rest of the code describes them. I'll fix the BaseModule comment in the same pass. I'm keeping the change purely nominal because the structure is already correct. Only the names mislead, so behaviour stays identical. Anything else that references the old names still needs a search. A compile check, plus an existing injection test confirming the retained and activity components still build, should be enough.